Several screens, including poll creation, cannot get their ViewModels through Hilt. The ViewModels use constructor injection but are not registered with Hilt, so the default factory cannot supply their repositories and API service. Those screens should obtain their ViewModels the same way Hilt-managed ones do.

PollCreateViewModel already has an @Inject constructor that takes ApiService and GroupRepository. Hilt's ViewModel factory, though, only injects classes it has registered as ViewModels. The constructor annotation by itself does not register the class. A screen that requests PollCreateViewModel through the Hilt-backed provider probably fails at runtime, because the default factory has no way to build a ViewModel whose constructor takes arguments. SettingsViewModel, SearchViewModel, FeedViewModel, ImportViewModel and CalendarSettingsViewModel have the same gap.

The fix is to mark each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory per screen, which would duplicate the wiring Hilt already gives us. Each constructor stays as it is. I still need to check that every host activity or fragment is annotated @AndroidEntryPoint and obtains these ViewModels through the Hilt-backed provider. I also need to check that ApiService and GroupRepository have bindings in some module. A test should open each affected screen and confirm that its ViewModel is created without a factory crash.